The "dataLoaded" debug message in StoryPagerViewModel goes through a generic default-logging helper, so it is not tagged as coming from the Storyteller SDK. It should be logged under the "Storyteller" tag, so SDK log output stays consistent and can be filtered.

Right now the initializer builds a message with the class's simple name, the storiesState flow and the current story id, then passes it to LoggingService.logDefault together with BaseViewModel.getLoggingService(). That helper decides the tag and any extra argument on its own, which is probably why this line doesn't carry the SDK's tag. I want to call log on the instance from BaseViewModel.getLoggingService() directly, passing "Storyteller" as the tag and null as the third argument. That follows the instance method's signature and drops the indirection through the default helper.

The message text stays exactly as it is. The comment above it still holds: getCurrentStory falls back to the empty story, so getId has a value even when no story is current. The null third argument is probably an optional throwable or extra data, which is worth confirming against LoggingService. Other call sites of logDefault probably need the same look. A test could mock the logging service and check that log receives this message with the "Storyteller" tag.